Some names in the package management screen are misleading or misspelled, which makes the code harder to read. The back button field is called `layoutShowLeft` even though it is a Button. The local that holds data read from an APK is spelled `pckageBean`, and it sits right next to `packageBean`, so the two are easy to confuse. Clean up these names so the code reads clearly. The screen's behavior must not change.

In `PackageManageActivity`, `initView` looks up `R.id.showLeft` as a Button. It stores it in a field named `layoutShowLeft`, and the only thing the field does is call `finish()` on click. The name suggests a layout, so I am renaming the field to `btnLeft`. That matches the existing `btnDelPackage` naming. The view id stays as it is, so no layout XML needs to change.

The bigger readability problem is in the method that builds a `PackageBean` for a found path. It creates `packageBean`, then calls `PackageUtil.getApplicationFromApk` and stores the result in `pckageBean`, then copies the name and version name across. One dropped letter separates the two variables, so a reader can easily mistake the source for the target. I am renaming the source to `apkBean`, which says where the data comes from. The null check and both field copies stay as they are.

This is part of a wider naming cleanup in related classes, with no behavior change. Any references to the old field name elsewhere in this class still need checking, since a missed one would fail to compile. A test only needs to confirm that the back button still finishes the activity and that package names and versions still show up as before.